The editor action listener decides whether to submit using a local boolean called `flag`, a name that says nothing about what it means. Give it a name that makes clear it records whether the action was handled, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In `onEditorAction`, a boolean starts out true. It is cleared when the key event is absent or is not `KEYCODE_ENTER` and the action id is also not `IME_ACTION_DONE`. When it stays true, the listener calls `fragment.submit()`, and the method returns that same value. The return value tells the `TextView` whether the event was consumed, which the existing comment also says. So the variable means "handled", and the name `flag` hides that. Renaming it to `handled` matches the `OnEditorActionListener` contract.

I could restructure the nested conditions into one expression, but I'm keeping the logic exactly as it is so the change stays a pure rename with no change in behaviour. The null check on `keyEvent` and the order of the conditions stay the same. Nothing outside this method uses the local, so no callers need updating. An existing test, if there is one, should still pass. It should cover Enter, Done, and another action with a null event returning false without submitting.